The appearance settings screen is written against the old design-system and theme APIs. It imports colors and radii from the old package, reads and applies the theme through the previous manager calls, and builds menu rows with outdated field names. It needs to move to the consolidated theme package and the current theme-setting API so it compiles alongside the other migrated screens, while behaving the same: one radio row per theme option, and tapping a row selects and applies that theme.

Today AppearanceSettingsModel seeds its selectedTheme flow from themeManager.currentTheme(), builds one row per AppTheme entry, and turns the lowercased enum name with its first letter capitalized into the label, so DARK becomes "Dark". Each row is an AdMenuItems built with texts, images and a Radius corner. A tap sets selectedTheme locally and calls applyTheme. Other screens such as PaywallViewModel and CountdownViewModel are moving to theme.AppColor and theme.AppSize, and AdMenuItems now takes leftItems, rightItems, style and onTap, so this file has to follow. I probably also need to update the doc on items, which still refers to AppTheme.

The move is mostly mechanical. I import from the theme package, seed the state from themeManager.themeMode, iterate ThemeSetting.entries, and on tap call setThemeMode. The label text goes into leftItems and the RadioButtonModel into rightItems, with AppSize.L in style. I keep updating selectedTheme locally so the radio reacts right away and does not wait for the stored value. AdMenuItems now types its lists as List<ListItem>, so I still need to check that both the text model and RadioButtonModel fit that type. The new ThemeSettingTest already covers SYSTEM following the platform while LIGHT and DARK override it. A model-level test could also check that the item order and labels follow ThemeSetting.entries and that a tap marks exactly one row as selected.